Several helpers in our general utility class misbehave. The human-readable duration string runs units together with no space between them, for example "2 hrs5 mins". Writing a download file leaves the output stream open. The array index lookup for strings does the opposite of what the ignore-case flag asks. Parsing cookie dates with an AM/PM marker reads the hour field wrongly. The Play Store version check never closes its reader. Please fix these so durations read naturally, lookups respect the flag, 12-hour timestamps parse correctly, and file and network streams are always released, including when errors occur.

These are small independent bugs in one utility class, so I'm fixing each where it lives and not restructuring anything. In the duration formatter, the hours, minutes and seconds blocks each append a number, a space and a unit label, but nothing separates one unit from the previous one. The label runs straight into the next number. I'll put a single space in front of each of these blocks, and only when the builder already has content. That way the output never starts with a space and never gets a doubled one. There is an earlier branch before hours that I haven't changed; I need to check what it appends so the separator logic fits with it. A test should pin down hours plus minutes, minutes only, and all three units together.

In writeDownloadFile the FileOutputStream is opened and written to but never closed, so a file handle leaks, and it leaks on failure too. Wrapping the write in try/finally with a close keeps the existing signature and still lets any IOException from write or close reach the caller. I'm choosing this over try-with-resources only because it matches the style around it. The Play Store version lookup has the same kind of leak with its BufferedReader. I'll declare the reader before the try, assign it inside, and close it in a finally block guarded by a null check, catching any IOException from close. The method already logs and returns null on failure, and it should keep doing that.

The string search in the array-index helper currently returns a case-insensitive match only when ignoreCase is false, which is inverted. Flipping that condition makes ignoreCase=true match regardless of case. I still need to read the code that follows it, which is probably the case-sensitive branch, to confirm that ignoreCase=false falls through to an exact comparison. Tests should cover "abc" against "ABC" with each flag value.

convertCookieUtcToEpoch uses HH, the 24-hour hour, together with the AM/PM marker "a". That combination misreads the hour of PM times. Switching to hh, the 12-hour hour, matches the "MM/dd/yyyy hh:mm:ss a" input. A test should check that "01/02/2020 01:30:00 PM" parses to 13:30 and that 12:xx AM parses to 00:xx. Nothing outside this file needs to change.